The zip code bottom sheet is to be hosted from a Java activity, which needs to read the sheet's progress container for its progress view. Java code should reach the sheet's state (source, country code, cart args, pill flag, cart id, progress container, pay helper) as plain fields.

Right now the sheet's state is held in ordinary Kotlin `var` properties. Java therefore sees only `getX()`/`setX()` accessors on top of private backing fields. The Java host's `getProgressView()` wants to return `zipFragment.progressBarContainer` directly, guarded by a null check on `zipFragment`. `progressBarContainer` is itself null until the dialog is set up, so a null result before that point is expected. I will mark `source`, `countryCode`, `model`, `fromPill`, `shoppingCartId`, `progressBarContainer` and `payHelper` with `@JvmField` so they compile to public fields.

Writing getter calls on the Java side would also work. I prefer exposing the fields because the host code reads naturally that way, and Kotlin callers are unaffected. `@JvmField` is allowed here because these properties are not open, private or lateinit. `zipInputLayout` already exposes its field because it is lateinit. `addressFormat` stays an ordinary property. The risk is that any existing Java caller of the generated getters or setters would stop compiling, so I still need to look for such callers. A test should confirm the progress view is null before the sheet's dialog exists and becomes the container afterwards.